The app's shared helper for the signed-in user and settings is hard to work with. Its class and members have opaque one- or two-letter names such as j_2, D0, S, Z, X, N and M. A call like j_2.Z() gives no hint that it returns the session token, so every screen, presenter and test that touches login state is hard to read and easy to get wrong. We want the helper and its members to have descriptive names that say what they store or return. Behaviour must stay exactly the same, and all callers, including the login tests, must keep compiling and passing.

The helper in androidx.appcompat.widget is a final class called j_2. It keeps the logged-in user as JSON in PrefsUtil under "user_login". D0 stores that user and treats null as a logout. S reads the user back and returns null when nobody is logged in. Z returns the user's token, or "" when logged out, and X does the same for the user id. Other pairs handle email, mobile, inter code and country code. N reports whether a mobile number is bound. There are also three public static fields, e, f and r, for the language-pack database config, the Facebook event logger and the module list. The login test calls D0(null) to clear state, S().getEmail() to check who is logged in, and Z() to send the token to the stub server or to check that it is empty.

None of this is broken. The cost is readability. Names like S and Z only make sense if you remember the helper's internals. AttestationActivity, MinePresenter and the tests are full of calls like j_2.N() and j_2.M() that I have to look up every time.

I will rename the class to AppHelper and give each member an intent-revealing name. D0 becomes setLoginUser and S becomes getLoginUser. Z becomes getToken, X becomes getUserId, N becomes isMobileBound, and the email and mobile pairs become setEmail/getEmail and setMobile/getMobile. The fields become dbConfig, eventsLogger and modules. I will keep the class in its current package rather than also moving it somewhere more fitting. Moving it would change every import path on top of every call site, and the goal here is just names. A deprecated alias class that forwards to the new methods would be a half-step that keeps the bad names alive, so I will update the callers directly.

The bodies do not change. setLoginUser(null) still writes "", getLoginUser still returns a fresh copy or null, and getToken still falls back to "". The wrong-password test relies on getToken().isEmpty() after a logout. getAreaCode keeps delegating to getInterCode. The file moves along with the class rename, so every import of androidx.appcompat.widget.j_2 has to change, and so does every static call across screens, presenters and tests. That includes AttestationActivity, MinePresenter, which also uses Y for the country code and f0 for image loading, and the rest of the project. Reflection or string lookups of these names would not show up as compile errors, so that probably still needs a search. Assignments to the old fields, such as in MyApplication.onCreate or LanguageCacheManager, also need a look.

For tests, I will update the existing login tests to the new names and keep their assertions unchanged. Those tests check that logging out and then in through the assets tab keeps the user while MainActivity stays open, and that email login stores the user and a working token. They also check that a wrong password shows the error dialog and leaves the token empty, and that mobile login produces a token the server accepts. If all of these still pass, the rename has preserved behaviour.